The JSON adapter classes import Moshi under the alias AdapterRegistry2 and use that name in their constructors. The name is unclear and hides which library type is meant. The adapters should refer to Moshi by its real name, with no change in behaviour.

Right now PollVoteBodyRequestJsonAdapter takes its constructor parameter as moshi: AdapterRegistry2, and AdapterRegistry2 is nothing more than an import alias for com.squareup.moshi.Moshi. The same alias shows up across the sibling adapters: LocaleJsonAdapter, PlayerStatsResponseJsonAdapter, LeaguesResponseJsonAdapter, GroupJsonAdapter, TeamEventJsonAdapter and others. Nothing in these files explains the name, so I'm making a readability fix, not a functional one. I'll import Moshi directly and use it in each constructor signature, and do that across every adapter that carries the alias so they stay consistent.

The other aliases, such as Util as JsonUtil and Types as TypeUtils, I'll leave as they are, because they need separate thought and aren't part of this rename. The resolved type doesn't change, so callers that pass a Moshi instance need no edits. I still need a project-wide search to be sure no file keeps the old alias. The existing build and adapter round-trip tests should be enough to confirm the behaviour is unchanged.